The class that holds app-wide settings is named AccountController2. It has nothing to do with the account controller. It holds the access key and secret, version type, version code and version name. The name misleads readers and is easily confused with AccountController. It should be renamed to reflect what it actually holds, with all callers updated.

Right now BaseHttpApi keeps a protected AccountController2 field named config and fills it in its constructor from AccountController2.getInstance(). The field's comment says it is the source of the ct header value. Other code uses the same singleton for client_id/client_secret, versionType.getCT(), versionCode and versionName. None of that is account state. The "2" suffix next to AccountController in the same package only suggests a second account controller. I'm doing a pure rename of the class to AppSettings, keeping getInstance() and the field names. A wider restructuring, such as splitting settings out of the account logic, would change behaviour, and nothing calls for that.

In this file that means swapping the import, the field type and the getInstance call. The field name config stays, so subclasses reading config keep compiling. Every other importer has to move too: the token requester, the version checker, the version update task, the activities and fragments, the feedback submitter and the trans task factory. The class file itself also has to be renamed. A full compile is the real test. Beyond that, I'd check that the ct header value and the version strings come out unchanged.